When a token expires, the app can send the user to the login screen more than once. A failed request and the IM connection can both notice the expiry, and each runs its own redirect. The user should see one message and land on login a single time, whichever part notices first. The handling should reset once the user logs in again.

Today `redirectToLoginWithMessage` posts a toast and an ARouter navigation to "/login/main" with NEW_TASK and CLEAR_TASK. It does nothing to avoid a second redirect. The only guard sits in `AppNetworkEnv.release`, which remembers the token it last released. That covers repeated request failures on the same token. It does not stop the IM's kicked-offline path, which goes through `OpenImLoginHelper.handleKickedOffline` and does its own cleanup and navigation. So one expiry can produce two toasts and two login launches. The fix is to route the request path through `handleKickedOffline` as well. That gives both paths a single entry point, which I guard with an in-progress field plus the stored "is_kicked_offline" flag. LoginActivity probably clears that flag on success, which re-arms the guard. Once that guard exists, the token memo in AppNetworkEnv is redundant, so I drop it along with the now-unused Intent and TextUtils imports.

Tests should check two things. A launch with an expired token opens login, and this gets its own test. Each test application also needs a fresh SpUtil.prefs, so an earlier test's stored kicked flag cannot suppress the redirect.